The billing confirm dialog's close and confirm buttons show only background images and carry no text. If an image fails to load, or a test or screen reader looks for the buttons by their label, they are blank. Each button should show a readable label: a close mark and "确认".

BillingConfirmDialogView builds its layout in code. The close button goes in the title bar, vertically centred, and the confirm button sits below the icon view (ICON_VIEW_ID). Each gets its look only from setBackgroundDrawable with a bitmap that ResourceLoader pulls from the assets path. Neither has any text. So if that drawable is missing, or something needs to tell the buttons apart by what they say, there is nothing there. The new example GameActivity drives startPay through this dialog, which probably makes this easier to notice.

I'll set the text directly on each button and keep the background drawable, so the look stays the same. I'll use "×" for close and "确认" for confirm, as literals, since the view has no string resources and works in code only. One edge case is that the text may overlap artwork already drawn into the PNGs, which still needs checking on a device. A test should check that both buttons exist and carry these exact labels.